The favourites test doesn't match how the app really gets its songs. It writes made-up tracks with fixed ids and fake paths straight into the app's own database, and it opens the main screen first so the favourites screen has something to read. Favourites should instead show songs the phone's media library holds. The screen should work when opened on its own, listing each saved favourite once in library order. A tap should show the screen's own "showing ad" dialog and open the player on that queue. Without this, the test can pass while the real flow is broken.

Today the test builds three fixed tracks with ids 11, 22 and 33 and paths under "/m/". It pushes them, plus a second copy of id 11 titled "One again", into the app's storage through addTracksToLibrary. Then it builds DogMainActivity before every test, and only after that opens DogFavouriteActivity. The favourites string "33,11,33,99" expects "One" then "Three". After a tap it checks that the queue is one then three, that the latest dialog is a DogAdShowingDialog that is no longer showing, and that DogTrackActivity was started with track three.

That proves little about the real path. The ids are invented, not ones the media provider hands out. The main screen is launched as a silent prerequisite, so the test hides whether the favourites screen can load the library itself. It also never checks which context the ad dialog was built on. A dialog tied to the main activity would satisfy "is a DogAdShowingDialog" just as well.

I want to add songs the way the host does, by inserting them into MediaStore. The shared addSong helper in the library test file already does this: it inserts into MediaStore, registers the file's duration with ShadowMediaPlayer, and returns the OknTrack as the app reads it. Because the provider picks the ids, the tracks become lateinit and the favourites string is built from their mediaStoreIdokn values. It keeps the same shape: three, one, three again, then the unknown 99. I add them in the order three, one, two. Insertion order then differs from the expected "One", "Three", so the test checks the order the library reports, not the order of the favourites string or of insertion. The "One again" duplicate goes away, since the provider gives every insert its own id.

I'm dropping the DogMainActivity launch so favourites is opened on its own. openList now returns the activity together with the list, so the tap test can assert with assertSame that the dialog's mContextdog is that favourites activity. I move the queue assertion after the dialog checks, so the order reads as what the user sees: dialog, then queue, then player. The empty-favourites test only needs the list, so it takes the second item of the pair.

The local waitFor, with its Looper import, goes away in favour of the shared one beside addSong. That one has the same 5-second poll-and-idle loop. The player and service tests move to addSong the same way, and the now-unused Looper and DogMainActivity imports drop out. addTracksToLibrary is probably unused afterwards; that needs a look before I remove it.

The tests should pin down these edge cases. The repeated id shows once. An id the library lacks (99) is ignored. An empty favourites string gives an adapter with zero items. The duration shows as "1:05" for 65 seconds. The tap's dialog must be created by and for the favourites screen, and it must be dismissed before the player opens. The queue handed to the player must equal the two listed tracks in list order. The started intent must carry track three as JSON.